In the company list screen, tapping a company always crashes the app with a NullPointerException. Tapping a company should open the company edit screen for that company. The search box in the toolbar also does nothing when typing, so the list never filters. Both problems make the screen unusable for finding and editing companies.

Right now the item click handler in HomeLstEmpresasActivity2 builds an Intent for HomeEmpresaEdicaoActivity and then throws it away with `throw null`, so every tap is a crash. I fix this by pulling the Company from the adapter with getItemAtPosition and returning early if it is null. I then pass its localId as the "idempresa" extra and start the edit screen with startActivityForResult, request code 102. Using result-based launch lets the list refresh after edits. I still need to confirm that onActivityResult handles 102 and that HomeEmpresaEdicaoActivity reads "idempresa" with a matching type.

The activity already implements the SearchView query listener, and the existing comment says an empty query loads the unfiltered list. However, onCreateOptionsMenu only inflates menu_lst_empresas2 and never connects the listener, so typing in the search box never reaches the query callbacks. After inflating, I look up R.id.search and attach `this` as the listener. I guard against a missing item, or an action view that is not a SearchView, so a menu change cannot crash the screen. A test should check two things: tapping a row launches the edit activity with the right id, and typing in search calls the filter.